The codebase has redundant casts scattered through it: values already of the target type are cast again. Examples are the `(float)` casts on `Float.parseFloat` results and `(String)` casts on values that are already strings. These add noise and trigger compiler/IDE warnings. The casts should be cleaned out without changing behaviour, such as the formatted price text.

In SlimPlu's price formatting, both branches call `Float.parseFloat(...)`, which already returns a primitive float. Each then casts that float to `(float)` again before dividing by 100 and passing it to `String.format("%,.2f", ...)`. The cast does nothing. The division is still float divided by int, giving a float that is boxed to Float for the format call. Dropping the cast leaves the same value, precedence and formatted output, such as "2.50 €" with the locale-dependent separator. The fallback branch that parses `this.price` through a StringBuilder keeps its structure. I am only removing the cast, not reworking the try/catch.

The same cleanup goes into the other files. There, `(String)` casts sit on `String[]` elements and `sz_value`. The cast on `d.get_fe(...)` inside string concatenation also goes, since concatenation accepts any type. I need to check that `get_fe` and `getBasketDescr` really return String, so removing the cast is not a compile or overload change. A test should pin the formatted price for a known input like "250".